The toy control screen's own static helpers (the recording buckets used by the control manager and the Bezier sampling used by the lines view) sit inside ToyUtil, a class otherwise made of unrelated media library parts. I want them grouped in a dedicated toy-control helper class, with unchanged behaviour, so the screen's code is easier to find and maintain.

ToyControlManager gets a fresh recording-bucket map from ToyUtil.createBuckets() in three places. It does this in the constructor, when a toy change resets the buffer, and right after it dispatches OnToyChangeBufferRecordingReady once bucket 0 holds at least 160 recordings. The map has keys 0, 1 and 2, each with its own preallocated list. ToyControlLinesView also calls ToyUtil.cubicBezierPoint to sample its curves. Neither helper has anything to do with the rest of ToyUtil. So I am moving both into a small final helper class of their own with a private constructor. The method signatures and bodies stay the same, and only the call sites change. I am not making them members of the manager or the view, because each helper serves a different class.

Here I only swap the three createBuckets calls. The lines view needs its import and its two cubicBezierPoint calls changed. I still need to check whether anything else uses these ToyUtil methods before I drop them from ToyUtil. A test should pin down a few things. createBuckets must return a new map on every call, holding three distinct empty lists under keys 0 to 2. The buffer must still be replaced after the 160-recording dispatch. cubicBezierPoint must give the start point at t = 0 and the end point at t = 1.